In MainActivity, the private method that asks the user for runtime permissions through Dexter is named as if it only reports whether runtime permissions are supported. The name misleads anyone reading the startup sequence. It should be renamed to describe what it actually does, with no change in behaviour.

Today `supportsRuntimePermissions()` is called during activity setup, after `onNewIntent(getIntent())` and after `mWiperSwitch.setChecked(true)`. When no Dexter request is ongoing, it calls `Dexter.checkPermissions` with a `MultiplePermissionsListener`. So it starts a permission request. It does not return or test a capability, and the name reads like a boolean query. I want the name to say what it does, so `checkPermissions()` fits, and it echoes the Dexter call inside.

This is a pure rename. The method is private, so the only caller to update should be the one in the startup sequence, though I'll search the class for any others. The body, the `Dexter.isRequestOngoing()` guard, and the call order stay as they are, including the comment saying the call runs after the switch is forced to "checked". There is nothing behavioural to test. Compiling and a quick launch confirming the permission prompt still appears is enough.